When a button in the detail navigator is pressed but not focused, its background turns white while its text stays white. During the press the label vanishes. Pressed buttons should show readable text against the white background, the same way focused buttons already do.

The button background is a state list: the pressed state gets an opaque white rounded fill (0xFFFFFFFF), and the default state gets a translucent white fill (0x33FFFFFF). The focused state probably also gets white, since the comment ties black text to focus. The text colour is a ColorStateList that has only two entries. Focused gives black, and every other state gives white. A press without focus, such as a touch tap, therefore puts white text on white. The comment even calls this out as intended, but it is the actual bug.

The smallest fix is to add a pressed entry to the text colour list that maps to black. It goes before the empty catch-all entry, because ColorStateList uses the first state set that matches. The focused entry stays first. The comment needs rewriting too. A test should check that getColorForState returns black for pressed, for focused, and for both together, and white for neither.